The mock-test screens need to use the shared composable labels, such as Questions/OMR tabs, submit, cancel and next, by meaningful names. Right now the singleton holder only exposes numbered lambdas, so screen code is hard to read and easy to wire to the wrong label.

ComposableSingletons builds sixteen ComposableLambda fields, lambda01 through lambda16, in a static initializer. lambda16, for example, wraps ButtonContent.buttonPrimary. The numbers follow the order in which the screens use them, so any caller has to know that lambda04 is the Questions tab label and lambda05 the OMR label. The new screen lambdas that draw the Questions/OMR tabs want to read questionsLabel and omrLabel directly. I am adding public static final aliases such as loadingCard, startLabel, submitLabel, cancelLabel, nextLabel and homeLabel, each pointing at the matching existing numbered field.

I am not renaming the numbered fields themselves, because other code probably still refers to them, and aliases keep both paths to the same instance. The aliases are declared after the static block, and lambda01 through lambda16 are assigned inside that block, so each alias picks up an already-initialized value and not null. A test should check that each named field is identical to its numbered counterpart. It should also check that omrLabel and questionsLabel are distinct and not null.